Calls to CurrencyData.sizeOf and countOf across the codebase cast their argument to ArgList even when they pass a ValueList. This clutters every call site and hides the real type. Callers should pass their list directly, with no cast, and behaviour should stay the same.

In RecordEntry2, writeTo and getSize cast values to ArgList before calling CurrencyData.sizeOf or countOf. The same cast appears in many other classes, such as PresetShapes, RunContainer, RecordList2 and RangeFormatter, where the argument is a ValueList. PresetShapes, RunContainer and RecordList2 already pass the uncast list to itemAt and getAt. The casts add noise at every call site. So I am dropping them and passing the list as declared. This probably depends on sizeOf and countOf accepting that list type directly, which I still need to confirm in CurrencyData before relying on it.

The computed values must not change. The header packs the size masked to 12 bits, shifted left by 20, with the length masked to 20 bits. getSize stays at 4 plus 4 times the size. A test should check writeTo's header word and getSize for a small list, for example 3 values giving 16. The remaining callers in the other files need the same edit.